The records tests seed the system row in a shape that first run does not produce. Its two date fields hold millisecond timestamps, and two text fields are null. Code that parses or shows those fields then sees data it would never meet in real use. The seeded row should look exactly like the one a real first run writes, so the tests exercise realistic state.

Today `firstRunDone` takes `System.currentTimeMillis()` and stores it, as a string, in the two date fields. The second field is that value plus 30 days in milliseconds. It passes null for the two text fields after the password. I believe first run writes those dates as compact year-month-day strings and stores empty strings rather than null, though I still need to check the first-run code to confirm it. If the real format is a date string, any code reading these fields in the tests gets a long number where it expects yyyyMMdd. Null text fields could also hit paths that never see null in production.

I'll build both dates from one `Calendar` instance, formatting with `%tY%<tm%<td`. Then I'll add 30 days with `Calendar.DAY_OF_MONTH`, so month and year rollover are handled by the calendar rather than by hand-made millisecond arithmetic. Formatting with `Locale.US` keeps the digits ASCII whatever the test JVM's default locale is. The long field keeps the current time in milliseconds, and the remaining flags keep their values: "0", "1", "0", "10", "30". After the change the setup should produce a row identical in format to a real first run, and the existing tests should still pass against it.